The goods-management screens (goods details, goods search, goods manager, group goods and the rest) do not build cleanly in the merchant app. They reference resources through wrapper classes such as ResId, ResLayout, ResDrawable and ResString, and these are imported from different shared packages depending on the file. The screens also call request and navigation APIs that no longer match what the app offers. I want these screens to use the app's own resources and its current request, edit-screen and session APIs, so the module compiles and the goods flows (view details, edit, search, manage groups) work again.

Right now GoodsDetailsFragment inflates its layout, finds its views and compares click ids through ResLayout, ResId and ResDrawable imported from com.brateria.icomm.ui.base.res. Two of its sibling fragments, GoodsManagerFragment and GroupGoodsFragment, import the same-named classes from com.brateria.icomm.core.android.res instead. That mix is a sign the wrapper layer is out of step with this module. These fragments live in the merchant app, whose generated resource class is com.brateria.icomm.mer.szs.R, and every id they use belongs to the app's own layouts: the gooddetails_* views, id_recyclerview and ui_portal_main_layout. So the simplest consistent fix is to drop the wrapper imports and point each lookup at R.layout, R.id and R.drawable. The names stay the same, which keeps the change mechanical and easy to review.

I could have repaired the wrapper imports instead, picking one package and fixing every file to use it. That keeps an indirection that adds nothing here, because the ids exist only in this app. Going straight to R also means a missing resource shows up at compile time rather than as a stale constant. For onClick I keep the if/else comparisons on v.getId() and do not turn them into a switch. That keeps the code valid even if this code ever ends up in a library module, where R.id fields are not constant.

Besides the resource references, three calls no longer fit the app's API. The details load calls ApiRequest2.send. The method the app's ApiRequest2 exposes is probably sendRequest, with the same arguments: activity, the GOODS_DETAIL code, the url "/merchant/productAudit/info", the DetailsHandler and the wrapped SysReqParam. So only the method name changes. openEditGroup builds an UpdateGoodsFragment. The edit screen the app uses now is probably AddGoodsFragment, fed the same way through a "good" parcelable argument, so I switch the class and leave the bundle handling alone. In GoodsManagerFragment the merchant id comes from application.merchantInfo. The session object on the application now appears to be userInfo, so loadGoodsGroups should read getMerchantId from there. I still need to confirm that userInfo is always populated before this screen opens.

Some edge cases carry through. goods can still be null when the update button is tapped before the details reply arrives. The existing null check already handles that by opening the edit screen with no arguments, and that must keep working with AddGoodsFragment. So I need to check that AddGoodsFragment tolerates a missing "good" argument and treats it as an add rather than an edit. The productDetail branch still uses the "at least four characters" test and needs R.drawable.ui_right_tu to exist in the app's drawables. FindGoodsFragment still requires the "goodsList" argument.

The same rewrite has to happen in every goods-management file that uses the wrappers. That covers FindGoodsFragment, GoodsManagerFragment and GroupGoodsFragment, which also uses ResString, plus any adapters or remaining fragments that import the old classes. Afterwards I'll search the module for leftover Res* imports and calls to the old send method.

A test should check a few things. GoodsDetailsFragment inflates and binds all its views without a null lookup. Tapping gooddetails_update_btn puts an AddGoodsFragment into ui_portal_main_layout under the "addgroup" back-stack entry, with "good" set once details have loaded and absent before. Tapping gooddetails_goodsdescribe_tv opens the describe screen. The details request goes out with GOODS_DETAIL and the expected url. For the manager screen, a test should check that the group-list request carries the merchant id taken from userInfo.